The order-selection result observer in this order form fragment assumes every emitted result is non-null. Once the emitted value can be null, it must cope: hide the loading indicator and do nothing else, with no crash and no stray toast. Non-null results keep their current handling.

Right now the observer hides the loading view, then reads `wrap.code`, `wrap.data` and `wrap.msg` directly. Code "1" dispatches `dispatchAction` with data[0] (0 if absent) and data[1] (-1 if absent), and any other code toasts a non-empty `msg`. The result is probably typed as nullable now, so these direct reads no longer hold. The same pattern appears in the sibling fragments' observers, which get matching treatment, and other files probably still need a look.

I'll switch each access to a safe call instead of adding an early `wrap ?: return`. That matches how the sibling observers handle it and leaves the branches unchanged. With a null result, `isWorking` is false. The else branch then finds `wrap?.msg` null, so nothing is toasted, and only `getLoading()?.hide()` has any effect. A test should cover four cases: a null emission gives no dispatch and no toast; code "1" with data dispatches the same way as today; code "1" with missing data still passes 0 and -1; and a failure with a message still shows the toast.